The shared account participants fragment renders its screen through a composable that lives in the savings rules selection package, which is unrelated to shared accounts. The participants screen should be rendered by its own screen entry point in the participants package, so the feature stays self-contained and easier to maintain.

Today SharedAccountParticipantsFragment imports SharedParticipantsContent from the savingsRules.selection.screen package and passes it the image loader, viewModel.state as state, and the view model as listener. That cross-feature dependency looks accidental: the participants screen belongs to sharedAccounts.participants, and a change in the savings rules package could break it. Alongside this, other fragments are being moved onto consistent parameter names such as uiState or uiStateFlow plus callback, so the names at most of these call sites are changing.

I point the fragment at ParticipantsScreenWrapper in sharedAccounts.participants.screen. It takes the image loader, the state flow as uiStateFlow, and the view model as viewModel. The view model still handles the UI events, and the same state flow is still passed. I still need to check that ParticipantsScreenWrapper collects the flow the same way the old content did. I also need to check whether the savings rules copy has other users or can be removed. A UI test should confirm the participant list renders and that clicks reach ParticipantsViewModel.